Call sites across the window layer still reach bundle helpers and view state through Java-style getter and setter calls. Examples are setting a file-sharing identifier on a Bundle, setting info text on an activity view, or fetching a caption string. Kotlin property syntax is the idiomatic way to write these. The mixed style makes the fragments harder to read and inconsistent with the rest of the code. Move the document-loading fragment, and its sibling fragments that use the same helpers, to property-style access. Behaviour must stay exactly the same: the same arguments, the same result bundles and the same displayed text.

DocumentLoadingFragment uses the helper setFileSharingIdentifier in two places. One is in build, where it stores the document's sharing identifier in the arguments bundle created by bundleWithResultRequestKey. The other is when the Ready step delivers its result, and only when step.value is true, with the identifier coming from putToSharing(viewModel.documentFile). updateStep also calls activityView.setInfo with a localized T(...) string for each of the three in-progress steps. The helpers are probably being reshaped into Kotlin extension properties, so the imports and call sites should use fileSharingIdentifier and info as assignable properties.

I'll do this as a plain rename of syntax, not a wrapper or a deprecated alias. Keeping both forms would leave the inconsistency this cleanup is meant to remove. The assignments sit inside the same apply blocks as before, so the receiver is still the Bundle. The conditional assignment under step.value stays conditional, and the result bundle remains empty when it is false. In updateStep, each of the three info branches now ends in an assignment rather than a call. That works for the three info branches because the when is an expression-bodied function whose value is probably Unit. I still need to confirm that the Ready branch and the function's declared result type still compile.

Other fragments need the same treatment: AddDocumentFragment, DocumentUnformalizedFragment, LogSendingFragment, TrustedCertificatesFragment and GuideBrowsingFragment use the same or similar helpers. Examples are defaultTitle, emailReport, trustedCertificatesString, windowDefaultCaptionString, certificates and loading. A test should confirm that the built arguments carry the identifier passed to build. It should also confirm that the Ready result carries a sharing identifier only when step.value is true.